Today, when DelOppConf.updFromXML cannot parse the existing configuration file, the caller is never told, and the file may be changed anyway. It should report whether the update succeeded. When the XML is malformed it should report failure and leave the file's content exactly as it was. This matters because callers need to know when a configuration write did not happen, and a broken file should never be made worse.

Right now the test calls DelOppConf.updFromXML(p) and throws away whatever comes back. That means a failed update looks the same as a good one. I want updFromXML to return a boolean: true when the properties are merged and written, false when the existing configuration cannot be read as XML. The rest of the class probably still needs a look to find where a parse error is swallowed today, and whether the file is opened for writing before parsing finishes. Callers of updFromXML in other classes will probably need checking too, once a result is available.

The test should pin down two cases. A normal update returns true, and readFromXML then shows both the changed MAXROW and the added NEWKEY. When the file holds truncated XML such as "<conf><database>", the call returns false and the file's bytes are unchanged. The existing finally block already restores the saved configuration afterwards.